At startup, when an event is queued before the previous run's saved queue has been restored, the persist that follows can overwrite the stored events, and those unsent events are lost. Persists should never clobber the earlier run's saved events before they are merged back in.

Right now init launches a restore that reads the stored events and merges them into eventQueue. It then flushes them. Separately, persistQueue snapshots eventQueue and writes it to localStorage whenever it runs. Nothing orders these two. If the app queues an event right after launch, a persist can snapshot a queue holding only that new event and write it over the file before the restore has read it. The previous run's events disappear. I'll add a plain Job that signals completion, and have persistQueue join it after the localStorage null check. The restore completes it right after merging, before calling flushEvents. That ordering matters: the flush sends, sends persist, and a persist that waits on a signal the flush itself is holding back would deadlock.

I also complete it in a finally block. That covers a restore that throws, and the case where nothing is stored. Either way persists aren't blocked forever, and calling complete twice is harmless. Making persistQueue wait, rather than dropping early persists, keeps the new events too. A test should queue an event while a slow restore is pending and check that storage ends up holding both old and new events. It should also check that persists still go through when the restore fails.